The comment list screen no longer builds. It still imports the pull-to-refresh layout, its RefreshLayout type and its refresh/load-more listener from the old package, which the project is moving away from. It also opens the share dialog through a method the dialog is dropping. Comment refresh, load-more and sharing must keep working after the move.

CommentListFragment already uses readable refresh API names: it implements OnRefreshLoadMoreListener and takes a RefreshLayout. So for this file the refresh work is only a package move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. I still need to check that onRefresh and onLoadMore in the new package take the same RefreshLayout parameter, so the existing overrides keep compiling. Sibling classes such as ForecastFragment, GamblingFragment and ReplyListActivity get the same imports, but they also swap unclear calls like a(this) and bA for setOnRefreshLoadMoreListener and setEnableLoadMore. This fragment probably needs nothing like that, but its other uses of SmartRefreshLayout still need a look.

For sharing, callers currently reach ShareDialog in different ways. This fragment calls share(ShareParams), ReplyListActivity calls share as well, and TaskCenterActivity calls setShareParams. I will route all of them through a single show(ShareParams) call rather than keep one alias per caller. The ShareParams values stay the same, so the title, url and description strings are unchanged. A test should tap the share child view on a comment and check that the dialog opens with those strings. It should also check that pulling and scrolling on the list still call the presenter's refresh and load-more.